The Business entity no longer compiles against the current session and generics APIs. Its DTO class return does not fit the declared wildcard type, and its validation still reads the user guid through an old session accessor. It needs updating so the build passes and validation keeps its rule.

Business.getDtoClass returns BusinessDTO.class, but the declared return type is Class<? extends IDto<? extends BaseEntity>>. Java does not accept that plain class literal against the nested wildcard. I use a raw (Class) cast, which is the same fix Menu and EntityImage get. The compiler will raise an unchecked warning, and that is acceptable. Tightening IDto's generics is the alternative, but that would ripple through every entity. In the validator, the rule is that a user must be selected only when the session has a user guid. The code reaches that guid through getSession().getUserGuid(). I switch to SessionManager.getInstance().getUserGuid(), which Menu, EntityImage and DeviceDTO now use too.

The validation logic itself stays the same: an empty session guid still skips the user check. Other callers of the old session accessors probably need the same treatment, and I still need to look for them. A test should pin down both branches. With an empty session guid, no no_user_is_selected error appears. With a non-empty guid and an empty business userGuid, that error is added.